The preview-then-publish test in LongPostTest is unreliable at the point where it opens the circle picker. It answers the user-circle list request before the picker opens. If that list arrives before the picker's menu exists, the picker throws, so whether the test passes depends on timing. The test should still select two circles and publish. It needs to reach that point through a flow that does not depend on this race.

Right now f2_previewThenPublishUploadsCoverAndCreatesPost answers UserCircleListRequest.API_PATH with two circles (Roadsters and Vans) before it opens the editor. It clicks sync_linear, follows the picker activity, grabs circle_list, waits for one request, then clicks items 0 and 1. The picker's list needs its menu first, and a list loaded before the menu exists throws. An immediate answer can land too early. I don't want to change the picker in this test-only change. So I make the first request fail: server.fail with 5000000 and "busy". I wait for that request to go out. Then I register the real two-circle answer and trigger the retry. By then the menu is built and the list loads safely.

To retry, I find the view showing the state_error_tip string using byText. I go up two parents to the clickable error container and performClick it. That grandparent hop assumes the layout of the error state and probably needs a look. After that I await a second UserCircleListRequest, and only then look up circle_list and click the two items. The test should pin down two things: exactly two list requests happen, and both circles end up selectable after the retry. The rest of the publish flow stays as it is.